Our trade screens format numbers through a formatting helper from an outside base library. Each screen calls it under a different method name for the same kind of output, such as fixed two- or three-decimal amounts and signed price changes. We want the trade module, starting with the account asset view, to use the shared number formatter in our own common module, so that one implementation decides how money, margin figures and percentages look. The visible text must not change: cash titles, owed amounts, used limits and the zero margin ratio should read exactly as they do now.

The asset view currently imports the external NumberFormatUtils and uses it in a few places. The cash title is filled with signingFundUncome through formatDecimal with 2 decimals, but only when that value is above zero. In the branch that uses selectedAsset, the same title comes from selectedAsset.signingFundUncome. The margin amount owed and the used limit also go through formatDecimal with 2 decimals, and only when they are positive; zero or negative values are written as the literal "0.00". The margin financing rate uses formatPercent(0.0) when marginValue is 0. Otherwise it builds the text from CommonUtils.formatWithGrouping plus "%", which does not touch the helper.

The real problem is inconsistency across the module, not a fault in this file. Other trade classes reach the same external helper through formatDecimal, formatDecimals, formatWithSign, formatFixed, format and formatPrice, and the names do not match one behavior each. I am moving to NumberFormatUtil in the common module with a small vocabulary. formatFixed(value, digits) gives plain fixed decimals. formatNumber(value, digits, showSign) covers callers that pass the sign flag. formatPercent stays a percent formatter. Every two-argument decimal call in this view maps to formatFixed, and the zero-rate case maps to formatPercent.

I could write a thin local wrapper around the old helper, or route everything through CommonUtils.formatWithGrouping, which the view already uses. The wrapper keeps the external dependency alive. The grouping formatter would add thousands separators to the cash title and margin fields, and that would change what users see. A straight one-to-one swap to the shared formatter keeps the current output, assuming it formats the same way.

That assumption still needs a look. I have to confirm that formatFixed does not group digits, uses the same rounding as the old formatDecimal, and keeps trailing zeros, so a value like 5 still shows "5.00". I also have to confirm that formatPercent(0.0) gives the same string as before. The "0.00" fallbacks for non-positive values stay as they are, so negative inputs never reach the formatter here. Other files in the module have to move at the same time, including the fund flow adapter, the price input view and both buy activities. A leftover import of the old class would keep the dependency, so I will search the module for remaining references.

A test should check formatFixed at 2 and 3 decimals for whole numbers, values that need rounding at the last digit, and large amounts with no separators. It should also check formatPercent(0.0), and the signed and unsigned cases of formatNumber used by the buy screens. The expected strings should be the ones the old helper produced.